The expense form has two gaps that the tests do not cover. A recurring expense saved without any day picked should send nothing and should show the form's errors. Picking more than ten receipt images should leave only ten on the form. Both rules need tests so that a bad recurring expense or an oversized image batch never reaches the server.

The expense form test already walks through creating a recurring, unpaid expense. It sets recurring on and then toggles days 5 and 1 before saving, so no test ever checks a save made while recurring is on and no day is picked. The copy case never picks images at all. The save path probably checks missing fields through a helper such as ExpenseFilters.missingFieldsOf. I still need to look at whether that helper treats an empty day selection on a recurring expense as missing, and whether onImagesPicked caps pendingImages at ten. If either check is absent, I fix it there. I would rather not add a separate check in the view model.

In the test I first reset showErrors to false so the assertion means something. Then I call save right after turning recurring on and assert two things: showErrors becomes true, and loadState is still DetailLoaded, meaning no request went out and no failure replaced it. For the cap, I pick eleven images on the copied form and assert that exactly ten are pending.